Before the result-height ratio is known, the keypad on the main screen sizes itself from its own layout rather than taking a defined share of the column. The keyboard should always take a predictable height, 41% of the column as a fallback, and it should also receive the history state.

Today `Keypad` gets a modifier that sets a height only when `keypadHeight.value` is non-null, plus a boolean flag that says whether that height is fixed. While the ratio is still null, no height modifier is applied at all, so the keypad's height depends on its own content. That can make the layout jump once the ratio arrives. I want the height always set: use `keypadHeight.value` when present, otherwise 0.41 of `columnSize.height` converted to dp through `density`. That lets the boolean go away entirely.

I'm switching to `MainKeyboard`, which also takes `historyState`, the selected result ratio defaulting to 0.41f, a second callback, and a dp value. For now I pass an empty lambda and `0.dp` for those last two. `alpha(contentAlpha)` stays chained after the height. The import changes too, and `MainKeyboard`'s signature in its own file has to match this call order.

A test should check that the keyboard measures at 41% of the column while `keypadHeight` is null, and at exactly `keypadHeight` once it is set. It is also worth checking the first frame, when `columnSize` may still be zero.